Tests that start a job from its entry on the main screen each repeat the same setup: log the clerk in against the fake backend, store the operator token, follow the launcher to the main screen and drain its own started activities. This copied preamble should live in one shared place.

RealNameQueryTest.queryShowsEachNumbersState opens with this setup inline. It calls loggedIn(0), asks backend.store to log in clerk 13800000001's first entry, and puts the returned operatorToken into PreferenceStore under hsh_config. It then launches the LunchActivity, follows it to MainActivity, calls settle(), and drains getNextStartedActivity so that the main screen's own starts are not mistaken for the job's. Other job tests probably need the same sequence, and it uses nothing specific to any one test, so I'll move it into StartTestBase as a protected method that returns the main Activity.

I'll keep the steps in the same order. The token has to be stored before launch, and the drain has to come after settle(), otherwise late starts leak into the job's assertions. The base class already has LUNCH and MAIN, so I'll use those instead of the class-name strings. RealNameQueryTest then calls only the new method, and the imports it no longer needs (shadowOf, PreferenceStore, RuntimeEnvironment) go. Its existing assertions are unchanged and check that the refactor keeps its behaviour.